The lazy-list item renderer (`WidgetItemContent`) and several sibling composables refer to the Compose runtime through unclear names. The composer, its implementation class and the lazy item scope all have opaque type names, and the composer calls `g`, `e`, `G` and `U` say nothing about what they do. Reading or changing the skip logic means guessing which runtime call is which, and that risks bugs. I want these classes written against the standard Compose runtime and lazy-layout types and method names, with rendering and skipping behaviour unchanged.

Today `renderItem` in `WidgetItemContent` takes a scope typed `androidx.compose.foundation.lazy.a_2` and a composer typed `n0.k_2`. It casts the composer to `n0.o_2` and calls `g(scope)` and `e(index)`. When the caller left the scope bits (0xe) clear, it fills them with 4 or 2. When the index bits (0x70) are clear, it fills them with 32 or 16. If the flags masked with 0x2db equal 146 and `G()` is true, it calls `U()` and returns. The generic `invoke` bridge casts its arguments to the same opaque types. Going by the comments and the structure, these are the scope/index change checks, the skipping query and skip-to-group-end. The names hide that.

I want to swap each opaque name for the Compose API it corresponds to, one for one, without touching any logic. That means `LazyItemScope` for the scope type, `Composer` for the parameter and `ComposerImpl` for the cast. The calls become `changed` for `g` and `e`, `getSkipping` for `G`, and `skipToGroupEnd` for `U`. I could drop the `ComposerImpl` cast and call these through the `Composer` interface. I'm leaving the cast in place, though, so the control flow and dispatch stay exactly as they are now, and the diff reads as a pure renaming. The same goes for the flag arithmetic, the masks 0xe, 0x70 and 0x2db, and the 146 comparison: they stay byte-for-byte.

The main trap is overload resolution. `g(scope)` maps to `changed` taking an object, and `e(index)` must map to the overload taking an int. If the index call landed on the object overload, the int would be boxed and compared differently in the slot table. That could alter when items recompose. I'll check that `index` is still a primitive `int` at the call site so the int overload is picked. In `invoke`, the cast of `o2` must target `Composer`, not the impl, so that whatever composer the lazy layout passes still fits the signature.

This cannot be done in one file alone. `DirectionItemsLambda` and `ReservationListItem` use the same opaque composer, impl and scope types and the same four calls, and `OverviewSection` uses the same composer and impl types with `G` and `U`. They need the identical mapping, or the types will no longer line up where these lambdas are handed to lazy-list builders. In `ReservationListItem` the handler field typed `sg.c_2` is probably the plain function marker type. In `OverviewSection` the state types look like `MutableState` and `State`. Those need a careful look before renaming. Other callers and implementers of `fh.p_2`/`fh.n_2` beyond these also need checking so every signature agrees.

A test should pin the skip decision, since that is the behaviour most at risk. With `changed` equal to 0, the flags reach at most 36, so the item must always render. With the caller's 128 bit set, an unchanged scope and index, and a composer that reports skipping, the item must skip to the group end and return without rendering. If either `changed` call reports a change, rendering must proceed. Covering both the `kind` 0 branch and the default branch keeps them from drifting apart.